The string-matching helper class, which wraps Kotlin's startsWith, endsWith and equals with an ignoreCase option, has the opaque name ws7. Calls such as domain checks in ActionDispatcher read as noise. It should have a descriptive name so callers are readable and easy to search for.

In ActionDispatcher, two call sites go through ws7.M with ignoreCase true. One filters a list of strings, dropping any that match block.domain. The other yields whether a HostEntry's host matches allow.domain. The class's own doc says it provides startsWith, endsWith and equals with ignoreCase, but the name ws7 says nothing about that. Readers have to open the class to learn what M, S, L and R mean. I'm renaming the class to StringMatchUtils, private constructor included, and keeping the method names and argument order unchanged. That makes this a pure rename with no change in behaviour, which keeps it easy to review. Renaming the methods too would touch every call site, so it is better left for later.

Every reference has to move at once, or the build breaks. That covers the import in ComposeActivity and the call sites in FilterMatcher, ApiUtils, NotificationMapper, JoinTransform, EntityConverters, AuthErrorMapper, SettingsUtils and HtmlRenderer, plus any other files that use it. No new test is needed. The existing tests for domain blocking and allow-list matching should pass unchanged, and a clean compile confirms that no stale ws7 reference remains.